Screens that list or show access requests each need the same derived information: a display status, a description line, and status, creation and expiry text. Today there is no shared, consistent way to get these from an access request. A granted request should show as active once its time window has started. The description should use a single-date wording for short windows and a date-range wording for longer ones. Status and expiry text should be shown joined together. Callers should get all of this from the request itself, so every screen agrees.

Right now the request class only carries data and handles parceling. Its parcel code writes and reads the four date fields (mValidUntil, mCreatedAt, mUpdatedAt, mExpireAt) through standalone helpers called as writeDateTime(parcel, value, formatter) and readDateTime(parcel, formatter). I am moving those calls to the receiver form, parcel.writeDateTime(...) and parcel.readDateTime(...). I still need to confirm that Parcel extensions with matching signatures exist and are imported. The order of fields stays the same, so the parcel layout should not change.

The main need is derived display state. I will add it as top-level extensions on the AccessRequest interface and not as members of AccessRequestImpl. That way any AccessRequest gets the behaviour and the interface does not grow. Adding abstract members would force every implementer to change. The code already has AccessRequestUtil, which builds text, so the status, creation and expiry text functions simply delegate to it. That keeps the existing formatting and decorator handling in one place. Because top-level extensions have no class, they need a file-level private logger. I will name it after the file.

For calculatedStatus, most StatusType values map one-to-one to a display status: DENIED, REVOKED, COMPLETED, EXPIRED and UNKNOWN. Any unexpected type is logged and reported as UNKNOWN. PENDING returns pending when validUntil is null. It also returns pending for BEFORE, AFTER and CURRENT relativity. Only an unrecognised relativity is logged and reported as UNKNOWN. GRANTED is the only state that depends on the clock. If either end of accessTimeWindow is missing, the status is GRANTED. Otherwise I take a single DateTime.now() and build both RelativeDateTime values from it, so the start and end checks cannot straddle a clock tick. A start at or before now with an end after now gives ACTIVE, and a start in the future gives GRANTED. Every remaining case goes to the else branch, which also returns ACTIVE. That includes a window whose end is at or before now, so a test should show what that case returns.

For the description, when both window ends are present I measure the start against the window's end, not against now. NOW, TODAY_FUTURE and TODAY_PAST select the "expands within a day" string with the short start date. PAST, FUTURE, YESTERDAY and TOMORROW select the "expands past a day" string with both short dates. Without a full window the text falls back to the service provider's description, and then to the generic no-description string. The decorator parameter is accepted here but not used.

combinedStatusAndExpiryText gets both texts. If the expiry text is non-null, they are joined with a period and a space. If it is null, the status text stands alone with no separator. The decorator is applied once to the joined result, and the plain text is returned when there is no decorator.

Tests should pin down the following. For GRANTED: a start an hour ago with an end in two hours gives ACTIVE, a start in thirty minutes gives GRANTED, a start exactly at now gives ACTIVE, and a window whose end has passed shows what the else branch returns. For PENDING: a null validUntil gives pending. For the description: a window inside one day gives the single-date string, and a multi-day window gives the range string. For the combined text: both the joined form and the expiry-less form. Finally, a parcel round trip should confirm that all four date fields still survive.